Error logging across the app goes through a mix of logging helpers with inconsistent names. Some sites check the enabled flag as a property and others as a function, and each asks for the caller tag differently. Every guarded "Lessy" error log should go through the one crash-logging helper, so the codebase uses a single, predictable API.

In PrilaNixStore, the numeric check parses text with BigDecimal(...).longValueExact(). On any Throwable it logs to "Lessy", but only when LogUtils.isEnabled() is true, and it prefixes the message with LogUtils.location(Throwable()). Other call sites reach the same kind of behaviour through different names: callerTag, callerInfo, getLocation, getCallerInfo, and isEnabled both as a property and as a function. Some even mix CrashLogger and LogUtils in one statement. Converging on CrashLogger.isLoggingEnabled() and CrashLogger.extractClassTag(Throwable()) gives one shape everywhere. I am not adding a wrapper or a shim, because every site already repeats the same guard-then-Log.e pattern and a direct rename is the smallest consistent fix.

Here I swap the import and the two calls. The stackTraceString extension, the thread name and the false return stay as they are. I still need to check that extractClassTag gives a tag comparable to location(), so log lines keep their meaning. I also need to confirm that no remaining file still imports LogUtils before it can go away. A test should pin down that the check still returns false on non-integer or out-of-range text and does not throw.